The data-binding classes for the chat item layouts (unsupported, client text, event, contact form, client image, rating and others) get their layout ids from com.fensanix.sdk.AppResources and not from the SDK's own generated resource class. These bindings should point at the layout ids the SDK module actually generates. Then inflate and bind resolve the right layout, and the module keeps compiling whether or not that AppResources holder is present. Every binding class should follow the same convention.

In DgItemUnsupportedBinding, both inflate overloads pass AppResources.layout.dg_item_unsupported to inflateInternal. One overload takes a root and attachToRoot. The other passes null and false. The bind overload casts the result of bind(component, view, AppResources.layout.dg_item_unsupported). The class imports com.fensanix.sdk.AppResources for this. That makes the binding depend on a separate class that mirrors the layout ids, and not on the package's generated R. If that class goes away or drifts from the real resources, these calls break at compile time. If they resolve to a different id, the unchecked cast in inflate and bind is wrong at runtime.

The fix I want is plain: import com.fensanix.sdk.R and use R.layout.dg_item_unsupported in all three places. The method signatures, the null/false arguments and the casts stay as they are. I could fully qualify the reference at each call site, but that is noisier. The other binding classes mostly swap the import the same way. DgItemEventBinding already used fully qualified names, so there I add an R import and shorten the calls. The same swap has to happen across every other Dg*Binding class that references AppResources. Any of them left behind would still compile only while AppResources exists, so it's worth searching the module for remaining uses before deciding whether AppResources can go.

For a test, the clearest check is an instrumentation test per binding. It inflates through the component-taking overload, with and without a parent, and asserts the returned type. It then calls bind on the inflated root and asserts that it returns a binding for the same view without a ClassCastException. That pins the layout id each binding refers to.